Nautilus juice cannot be drunk when the player's hunger bar is full, even though it restores no food and no saturation. A full player should still be able to drink it and get the resistance effect and the nautilus shell back, just as with sea grape juice.

Right now NautilusJuiceItem builds its FoodProperties with zero nutrition, zero saturation and a 1200-tick resistance effect, but it does not mark the food as always edible. So the normal hunger check blocks a full player from starting to drink it. The existing test even pins this down: with a full player, eating returns the juice unchanged, and only after the food level drops to 10 does drinking yield the shell and the resistance effect. Since the juice feeds nothing, this restriction makes no sense. It also differs from the sea grape juice, which can always be drunk.

The fix belongs in the item's food builder: I flag it as always edible, the same way the sea grape juice probably does. I don't special-case it in the use logic. I rename and rewrite the test. It asserts that the player starts at food level 20, drinks once, and gets Items.f_42715_ back along with the resistance effect, without lowering hunger first.